The mail UI manager has some leftover clutter: a local variable is computed and never used, a flag is declared with a throwaway initial value and then reassigned, and a temporary is kept only for a single null check. Please tidy these spots so the code reads plainly, without changing how accounts are added, selected or re-authenticated.

In the relationship branch, inside the loop over `mailServerConfigList`, the code splits the mailbox on "@", lowercases the second part into `suffix`, and never uses it. Only `setAuthFactor(true)` matters there, so I can drop that line. One side effect disappears with it: a mailbox with no "@" would have thrown at the split. I'm accepting that, and it is probably unreachable once `isInRelationShip` has accepted the address, though I still want to check what that method does with such input. In the account switch method, `reAuth` starts as false and is overwritten on the next statement from `keyStatus == AccountManager.KEY_STATUS_NORMAL`. I'll declare and assign it in one step. The read of `getKeyStatus` stays before the loop, as its comment requires.

Lower down, `accountManager1` exists only so its null check can decide whether `addNewAccount` runs. The final `accountManager` is fetched again right after anyway. I'll call `getAccountManager(mail)` directly in the condition. That keeps the same two lookups in the same order, and the first result was never reused anyway. Nothing outside this file needs to change. Existing tests of adding, switching and reusing an account should pass unchanged. One check is worth adding: an address matching the "htkg.casic.com" config still gets `authFactor` set.